SingleFragment subscribes to UserLikeEvent on RxBus and never unsubscribes. After the fragment is destroyed, the subscription keeps the fragment and its presenter alive. A later like event can still call presenter.onStart() on a dead screen. Each reload of the fragment also adds another subscription. The RxBus subscription should end when the fragment is destroyed, the same way the EventBus registration already does.

In loadData, SingleFragment calls RxBus.getInstance().toObservable(UserLikeEvent.class).subscribe(...) with a Consumer that calls presenter.onStart(). It throws away the result. Nothing can cancel that subscription, so the anonymous Consumer, and through it the fragment, stays reachable from the bus for as long as the bus lives. The teardown method already unregisters from EventBus, and its comment says that registration lasts until onDestroy. That is the natural place to end the RxBus subscription as well.

I'll keep the Disposable returned by subscribe in a field. In the same teardown method, I'll dispose it and set the field to null. The null check covers a fragment that is destroyed before loadData ever runs. I'm not switching to a CompositeDisposable because there is only one subscription. One caveat: if loadData can run more than once in a lifetime, the earlier subscription would be overwritten and leak. That is probably worth checking, and the fix would be to dispose any existing one first. A test should confirm that posting a UserLikeEvent after onDestroy no longer calls presenter.onStart(), and that posting it before onDestroy still does.